PromptBinding and the other layout binding classes extend a base class named `androidx.databinding.v_2`, which is unclear, and they pass constructor arguments in an order that does not match the standard data binding base. They should extend `androidx.databinding.ViewDataBinding` so the bindings compile and behave as normal generated data binding.

Right now PromptBinding extends `androidx.databinding.v_2` and its constructor calls `super(3, _root, _bindingComponent)`. The name `v_2` is unclear. The public data binding base is `ViewDataBinding`, and its constructor takes `(Object bindingComponent, View root, int localFieldCount)`, so the current call has the arguments backwards. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 3)`. The count of 3 stays as it is. The fields (container, progressBar, recyclerView, recyclerViewAlt) and their assignments stay unchanged.

I could add a shim class named `v_2`, but that would keep the odd name around, so I'm not doing that. The same fix is needed in every sibling binding: ImageBaseBinding, CardTextBinding, ToneItemBindingBase and others. Those pass 0 instead of 3. Where a file imports `v_2` directly, the import has to change too. The remaining project code probably still needs a check for leftover `v_2` references. A test should confirm that each binding compiles, that the inflated root and child views are wired to the right fields, and that PromptBinding still reports three local observable fields so PromptViewModel updates propagate.